The generated binding class for the recycler-view activity layout calls the data-binding base class through short, unclear method names (o, t, g, k, u, r) where the standard ViewDataBinding API names belong. The class should call and override the real named methods, so that it compiles against the actual library and the binding lifecycle behaves as intended.

Right now ActivityRecycleViewBindingImpl builds its bindings array by calling ViewDataBinding.o(component, view, 1, null, sViewsWithIds). It tags the root with t(view), and invalidateAll requests a rebind through r(). It also overrides g, k and u. Those names only line up with a base class that exposes the same cryptic members. Across this codebase I am moving references to real library names: Glide's Options now implements Key, and the Kotlin types are now Unit and Continuation. So this binding has to follow, or its overrides will fail to override anything and the calls will not resolve.

The mapping follows from how each method is used. The static call that takes the view count and the ids array is mapBindings. The root-tag call is setRootTag. The method that clears mDirtyFlags is executeBindings, and the one that reports a nonzero mDirtyFlags is hasPendingBindings. The one taking a variableId and a value is setVariable, and the rebind trigger is requestRebind. Behavior stays the same. Dirty flags still start at -1L and are set to 1L in invalidateAll. setVariable still accepts every id and returns true, which is probably worth a look, because the new BaseVmActivity calls setVariable(BR.vm, …) and this layout has no variables. A build against the real androidx.databinding library is the main check. A simple test can confirm that hasPendingBindings turns false after executePendingBindings.